The calendar screen's click handler leans on opaque helpers. It uses an unclear `c_2` type with a bare `a(...)` call to open a link in a custom tab, `c.g.b.b.L` to navigate to the add-event screen, and a `ContextHelper` type for the tab launcher. Nobody can tell what these do without digging. The handler should use the readable AndroidX Custom Tabs API and the project's shared navigation and launcher helpers, so the calendar code is maintainable and matches the rest of the app.

The lambda in `CalendarTabLambda.invoke` has several branches, two of which matter here. For kind 0 it puts the tab string, possibly null, into a Bundle under "TAB_DESTINATION_IN_ADD_EVENT_FRAGMENT" and calls `c.g.b.b.L` with the fragment's nav controller, `R.id.calendarFragment`, the add-event action and that bundle. Another branch reads the fragment's `contextHelper` and, if it and its intent are non-null, calls `a(context, Uri.parse(str))` on a `c_2`. The launcher class now holds an AndroidX `CustomTabsIntent` and a `CustomTabsServiceConnection`, and other callers use `AppUtils.navigate`. So this file should type the helper as `CustomTabsLauncher`, the intent as `CustomTabsIntent`, call `launchUrl`, and route navigation through `AppUtils.navigate` with the same current-destination id, action id and bundle. I keep the null checks exactly as they are, so a missing helper or intent stays a no-op and a null tab value still passes through unchanged.

I am not rewriting the branch logic or the `Lambda` structure. The field `CalendarFragment.contextHelper` keeps its name, but its declared type has to become `CustomTabsLauncher`, which I still need to confirm in the fragment. I also need to check that the `AppUtils.navigate` overload taking a Bundle exists and guards the current destination the way the old helper did. A test should check that kind 0 navigates to the add-event action with the tab string in the bundle, and that the link branch launches the URL when the intent is present and does nothing when the helper is null.